The composable lambda classes in app.ui type their modifier argument as an app-local Pipeline type and lack imports for the Compose runtime and Kotlin function types they use. They should take the real Compose Modifier, so they line up with the composables they replay and compile against the actual APIs.

StyledContent is a Function2 lambda that captures the arguments for styledContent and replays them when given a Composer and an int. Today it stores its modifier field as Pipeline and takes a Pipeline in its constructor. It also has no imports for Composer, Function2 or Unit, although it implements Function2. Sibling lambdas such as LayoutBlock, ComposableWrapper, ExpenseTextField and WeightedRowContent are being moved to androidx.compose.ui.Modifier in the same sweep, so StyledContent should not stay behind on Pipeline.

I am changing only the declared type of the modifier field and its constructor parameter, and adding the Composer, Modifier, Unit and Function2 imports. The other captured fields, such as TextStyle, ScrollDelegate and BorderSpec, I leave as they are. I still need to check that every caller constructing StyledContent now passes a Modifier, and that the styledContent target accepts one. Compiling the module is the main test. A small test could also build StyledContent with Modifier.Companion and confirm invoke forwards it unchanged.